The checked-change listener, in every mode other than 0, reaches into a Chip's private listener field to forward the change. It shouldn't reach into Chip internals. Other modes should leave forwarding to Chip itself, while mode 0 keeps gating the submit button.

Today onCheckedChanged in TimeSheetsCheckedChangeListener enables activity.submitButton in mode 0 to match isChecked. In every other mode it casts target to Chip and calls onCheckedChanged on the chip's field `s`, which is Chip's private listener. That field isn't ours to touch. Delivering a chip's own check change to its registered listener is Chip's job, so this branch probably also risks a second delivery of the same event.

I'll remove the forwarding call and leave a short comment saying that Chip handles it. I'll keep the cast as it is, so a non-Chip target in a non-zero mode still fails with a ClassCastException. I'm not adding a reflective or other workaround to reach the field. I'll rewrite the class doc comment so it no longer claims the class forwards. A test should pin down two things: mode 0 still sets submitButton.isEnabled to match isChecked, and in other modes this listener no longer calls the chip's listener itself.